The tweet detail page, opened through quaderel://tweet/detail?id=, has no test for a tweet that carries a rating card, the same kind of card the news tab shows. Nothing checks that the card's Rate button stays hidden until the reader picks a star, that it shows once a star is picked, or that pressing it sends the rating to the server. A regression in any of these on the detail page would go unnoticed. I want coverage from the app's start that proves each of these steps for a rated tweet.

The detail-page tests in OnePageDetailTest start from AppStart.home(). They open a tweet by id and work on the header view of the comment list. Today they cover three things: a comment's like, the tweet's like, and a vote on the tweet's poll. They also check that a tweet the server doesn't know closes the page. The rating card shows up in the header too, through the tweet's entities.score, yet no test here touches it. The news-tab card test already presses a star and the confirm button, so the detail page is the missing place.

The seeded tweets probably carry no score entity, or none I want to depend on. I'll have the test seed its own tweet, id 9800, into StubServer.store().seed's "tweets" array before opening it. I'll write it as a JSON string and parse it with JsonParser. The score gets id "98", five count_list labels and one option "keeper" with counts [1, 0, 1, 0, 0]. This way the test owns its data and can't clash with the poll tweet 9001 or change what other tests see. I could extend the shared seed file instead, but other tests read that file, so seeding inline keeps the effect local.

The flow: open the tweet with openTweet(9800) and find R.id.confirm in the header. Assert with assertNotEquals, which needs a new import, that confirm is not VISIBLE. It may be GONE or INVISIBLE, and the check shouldn't care which. Then click star_btn_4. A layout pass on comment_listdata comes next, since the header lives in a RecyclerView and its visibility change may need a re-layout before it reads VISIBLE. After that, assert VISIBLE, click confirm, and wait with AppStart.waitStill until the store's vote record for "rate:98" contains "keeper=4". I should check that the "option=stars" key format matches what the stub records for rate commits.

VoteScoreCardTest gets the same two visibility assertions around its star_btn_5 click, so both surfaces pin the rule. The class comments on both tests need a line about the Rate button appearing only after a star is chosen.